The audio preview controller, along with neighbouring code, refers to protobuf durations and RxJava factory methods through short, unclear names. Calls such as a delayed Completable or a deferred action, and the default empty duration, are hard to recognise, so it is hard to confirm that the resume timer and default preview ranges behave as intended. The code should use the libraries' real public names: the protobuf Duration type and its default instance, and the standard Completable timer and action factories. Behaviour must stay exactly the same. Readers should not have to guess what each call does.

Several spots in this controller handle a duration through a type named `bbxa`, and its empty value is `bbxa.a`. The type comes from `bcbf.e(DEFAULT_DELAY_MS)`, is stored in `RangeMessage2.duration` and `AudioSegment.duration`, and goes back into `bcbf.b` to get milliseconds. It behaves like `com.google.protobuf.Duration`, and `bbxa.a` is used the way a default instance is used. `scheduleResume` also builds its timer with `io.reactivex.Completable.C(...)` and `Completable.j(...)`. From the arguments (delay, unit, scheduler, then an action object), these are the timer and from-action factories. The logging path builds a `TrackedElement` from `offlinePlaylistId`, which I want to call `VisualElement`. None of these names tell the reader what the call does, and that is the whole problem. Nothing here is wrong at runtime.

I want to spell out the real types rather than add local aliases or wrapper helpers. A wrapper would add one more unclear hop. The real names make each call site explain itself and match the library documentation. I am writing `com.google.protobuf.Duration` in full rather than importing it, because this file already uses `Duration.ofMillis(...).toMillis()` in `scheduleResume` for the flag value. That plain `Duration` is the java.time one, so importing the protobuf type would clash. The captions segment code has the same mix, since it converts with `EnumCodeMapper.fromProtoDuration` and then calls java.time `minus`/`plus`. Its signatures should be qualified the same way.

The edge cases are about keeping the null fallbacks exact. In `scheduleResume`, a state with a null `duration` must still fall back to the default instance, so `bcbf.b` gets an empty duration rather than a null. A null `playbackState` still gives 0 before the `Math.max` with flag 45743474 (default 30000 ms). In `stateFromItems`, only the first segment with bit 1 set counts. Its duration is used only when bit 2 is set, and a null duration becomes the default instance. The comment there names `bbxa.a`, so I am updating it to say the default instance, so the comment and code agree. `withDefaultTime` keeps its bit-2 check and its `getClass()` null guard unchanged.

For the timer chain, `Completable.timer(max, MILLISECONDS, scheduler)` and `Completable.fromAction(new jps(this, 20))` must keep the same arguments. The rest of the chain (`m`, `e`, `O`) stays as it is. The subscription is still added to `disposables`, so that clearing them still cancels it.

The same renaming belongs elsewhere so the project speaks one vocabulary. The captions segment's `difference`, `addTimes`, `getEndTime`, `getStartTime` and `getDuration` move to the protobuf type, with their null fallbacks switched to `getDefaultInstance()`. The page data transform and shorts adapter switch their Flowable/Single shorthands to `just`, `empty`, `timer`, `map`, `merge` and `bufferSize()`. The shorts adapter also casts to kotlin's `Function1` rather than an unclear interface. Any other user of `bbxa` or of `TrackedElement` probably needs the same update. That needs a project-wide look before this compiles cleanly, and I also need to check that `VisualElement` has the same two-argument constructor.

Tests should show that behaviour did not move. `scheduleResume` should schedule at the larger of the state's duration and the flag value, and treat a missing state or a null duration as zero. `stateFromItems` should take the first segment with bit 1, use its duration only with bit 2, fall back to the default instance when that duration is null, and use `DEFAULT_DELAY_MS` when no segment qualifies. `withDefaultTime` should fill in the default duration only when bit 2 is clear.